The drag code in DragableJList holds the element under the pointer in a variable named only `obj`. Across the codebase, generic `obj` locals hide what a value means. The list's drag logic should name the pointed-at element clearly, so the single-versus-multiple selection rules read plainly. Behaviour must not change.

The method fetches the element at `getPointedIndex()` from the model and stores it in `obj`. If that element is non-null, the list's selection mode is not `SINGLE_SELECTION`, and the pointed row is selected, it looks at `getSelectedValues()`. With exactly one selected value it returns `obj` itself. With more it copies the selected values into a Vector and returns that. In every other case it returns `obj`. Nothing is wrong functionally. The only problem is that `obj` says nothing, and the same lone value is returned from two branches, so a reader has to trace where it came from. I rename it to `pointedElement` because that matches `getPointedIndex()` and the comment about "the pressed element".

This is a pure local rename, so no signatures, callers or control flow are touched. The count == 1 branch still returns the pointed element rather than `selectedValues[0]`. That is the same object, since the pointed row must be selected to get there. I'm applying the same naming cleanup to other `obj` locals elsewhere (`line`, `element`, `name`), so this stays consistent. Existing drag tests, if any, should still pass unchanged. They should cover an unselected pointed row, one selected row, and several selected rows.